The Instagram fetch thread builds and sends its HTTP request through types and methods whose names are unclear: client, builder, call, response and body classes with meaningless names, one of them under an unrelated appcompat package. Nobody can tell what the code does without tracing each of them. I want this thread, and the threads it passes responses to, written against OkHttp's ordinary public client, request, call, response and body API. Behaviour must stay the same: the same GET request, the same Cookie and User-Agent headers, and the same branching on status 200.

Right now the thread runs one of two branches. Each calls Looper.prepare() and builds a client. It does this in three steps: a base instance of COK1_2, then a COH1_2 built from it, then a second COK1_2 built from that. It fills a cOm2gt5_2 with the URL through YJN, the method through YhZ("GET", null), and Cookie and User-Agent through aux. It turns that into an NJJhy_2 through Ahx. Then it wraps client and request in a coJ_2 with false as the last argument and hands that to FirebasePerfOkHttpClient.execute. The status comes from the field coVde and the body from the field COX. The body is read through CoB. None of these names says what it is. The request type even sits in androidx.appcompat.widget. So the code is hard to review and easy to break.

From how they are used, these map directly onto OkHttp's public API. The first COK1_2 is an OkHttpClient. COH1_2 acts as its builder, so newBuilder() and then build(). cOm2gt5_2 is a Request.Builder, with url, method and header, and build() gives a Request. Wrapping client and request in coJ_2 with false is what client.newCall(request) does for an ordinary, non-websocket call. The coVde and COX fields become code() and body(), and CoB becomes string(). I will use those methods rather than reach for fields or internal classes. That way the code relies only on the supported surface, and FirebasePerfOkHttpClient.execute gets a plain okhttp3.Call.

I could drop the builder step and call newCall on the first client. But I will keep the client, then builder, then built-client shape in both branches. The result is equivalent, and it keeps the setup matching SessionState, which gets the same treatment. A later change can then add timeouts or interceptors in one obvious place.

There are edge cases to keep as they are. The userAgents[j] lookup stays outside the try. A bad index still ends the thread with the dialog left up, as the comment says. I am not fixing that here. A response body can only be read once. In the first branch the logging line at the end calls string() only when the status is not 200, because on 200 it reuses json. So no body is read twice, and I must keep that conditional exactly. body() may be null in principle. The old field was dereferenced the same way, so this behaves no differently. The non-200 routing stays too: the first branch starts SessionState in mode 1, and the default branch starts PrefsState with the response and returns.

Other code has to move with this. PrefsState takes the response in its constructor and reads its status, so its field and constructor must take okhttp3.Response and call code(). SessionState builds its own request the same way and needs the same conversion. Its imports swap to OkHttpClient, Request, Response and ResponseBody. The rest of the project probably has more places using these unclear types, such as other listeners or download helpers. I still need to search for them, so that no caller passes the old response type to PrefsState.

A test should check that the request sent is a GET to instagramStoryData, with the given Cookie value and the chosen User-Agent. With a mock server, a 200 with valid JSON should go down the parse path. In the first branch a non-200 should start SessionState in mode 1. In the default branch a non-200 should hand the response, status intact, to PrefsState. A network failure should still land in the catch and dismiss the dialog.